When a camera stream is opened with hideControls set, rotating the device back to portrait brings back the header above the stream and uncrops the video, even though controls were meant to stay hidden. The same thing happens in the cameras pager, where the toolbar and bottom sheet reappear. After any rotation, hidden controls should stay hidden and the stream should stay cropped.

Right now, when the view is set up, CameraStreamFragment shows cameraStreamAbusHeader only when hideControls is false and crops cameraStreamView when it is true. But onConfigurationChanged then works from orientation alone. It sets the header visible whenever the device is not landscape and crops only in landscape. So the first rotation throws away the hideControls choice, and the existing comments even say so. The fix is to combine both inputs in onConfigurationChanged. The header is visible only when not landscape and not hideControls, and the crop applies when landscape or hideControls. I'd rather do this than drop the orientation handling, because landscape should still hide the header for normal streams. I'll rewrite both comments so they stop describing the old override.

The pager fragment has the same flaw. There I'll gate toolbar and camerasPagerBottomSheet on navArgs.hideControls, and force the bottom margin to zero when it is set. A test should rotate portrait, landscape, portrait with hideControls true and check that the header stays gone and the crop stays on. With hideControls false, it should check that portrait still restores the header and removes the crop.